Tapping the greet button on a timeline post is meant to send a chat-click analytics event with tap 2 and the post's info, but the handler that does this no longer builds. It still points at a key helper from an old location and sets the tap field a way Kotlin doesn't allow. Its second string helper also fails with an index error when given an empty array. The greet click should build and report again.

GreetClickHandler builds a PostChatClickTrack from decodeA's result, binds it to TimelinePostActivity.getTrackInfo(activity), sets the tap to 2 and sends it, with any exception caught. decodeA currently gets its buffer from core.KeyProvider.keyFor, which is probably no longer available there; the matching helper I mean to use is o.KeyStream.expand, so I swap the import and that one call and keep the XOR loop over positions from 4 onward as it is. PostChatClickTrack declares tap as a Kotlin var, so calling setTap(2) from Kotlin doesn't resolve; plain assignment is the fix. The track class is also getting bind(post) that copies post_id and create_uid, which the handler's existing bind call needs, assuming getTrackInfo returns a PostBasic — that still needs a look.

decodeB reads obf[0] as its per-string key and then allocates a CharArray of size minus one, so an empty array throws before anything is decoded. The neatest guard is to return an empty string straight away instead of changing the loop. A test should check that decodeB on an empty array returns an empty string, and that a greet click sends a track with tap equal to 2 and the post and creator ids taken from the post.